The crop-and-stitch code, like the rest of the cat rotation module, launches background work through a static `BaseViewModel.c(...)` call and hooks results with `job.d` and `job.c`. These opaque names hide which callback handles success and which handles failure. That makes the code hard to read and easy to wire up wrongly. The calls should read plainly off the view model, with no change in behaviour.

Today CropStitchTask handles the first crop by starting a job with `BaseViewModel.c(fragment.viewModel) { ... }`. The job decodes `secondImagePath` and makes a bitmap from it. `job.d` then waits 100 ms and sets `picImage`, while `job.c` calls `closePage()`. From how they are used, `d` is the success path and `c` is the error path, but nothing in the names says so, and `c` is reused for both launching and error handling. I'm switching to `fragment.viewModel.execute { ... }` with `job.onSuccess` and `job.onError`. Those names have to exist on the view-model and job types, which live in other files that still need a look. With that, the `BaseViewModel` import goes away.

CropResultListener and CatRotionFragment use the same pattern, so they get the same rename to stay consistent. The lambda bodies stay as they are, including the 100 ms delay and `closePage()` on error. A test should confirm that a decode failure still reaches the error callback and that a success still sets the bitmap.